When the POS module's request for this screen's TCSL config fails with a network error, it never recovers. Later attempts to fetch the config appear to be blocked until the app restarts, so the screen keeps whatever config it had at start, or none. A failed fetch should leave the module free to ask again. The module also needs to keep compiling against the current screen-info and POS table APIs.

In PosConfig, the screen config fetch stores its pending request in screenRequest. The callback's handleResult clears that field only after the exception check. An exception makes it print the stack trace and return, so screenRequest keeps pointing at a finished request. The fetch method probably starts by returning early when a request is already pending. If so, one network failure blocks every later fetch for the life of the module. The fix is to clear screenRequest first thing in handleResult, before either branch. Both a failure and a success then release the slot, and a null config still returns early with the slot cleared. I also want to check that shopRequest's callback in the report path clears its field on the error branch, because it is built the same way.

Two smaller compile fixes go with this. ScreenInfo is now read through getters, so screenInfo.id becomes getId() and screenInfo.shopId becomes getShopId(). The persisted-record loads in onStart call queryRecords instead of query3. What they do is unchanged: stored records are still appended to promotionRecords and productRecords before any network result arrives. A test should make ScreenConfigApi fail once and then succeed. It should show that the second fetch is actually sent and that its config is applied.